The basket response mapper no longer builds against the domain model. The cart models (basket, product element, price, image, energy label, base product info) now use different constructor parameter names, and some old parameters no longer exist. The mapper still passes the old names, so the cart cannot compile. I want the mapper brought in line with the current model and its behaviour kept the same. Every value from the basket API should land in the field that the cart screens read. The product's display title should also fill the product name.

Today the mapper turns a BasketInfoResponse into a Basket. Each BasketItemResponse goes into a BasketProduct wrapped around a BaseProductElement, and one item that fails to map is reported and dropped. Small helpers build the parts: mapToPriceInfo, mapToImageInfo, mapToEnergyInfo and mapToBaseProductInfo. Options items have their own mapToPriceInfo. All of them call constructors with named arguments such as numberOfLineItems, totalPrice, strikePrice, style, giveaway, promotionName, title, iconUrl, masterId and id. The domain classes have been reshaped around the names the rest of the app uses, so these calls no longer match any parameter.

The cause is purely a naming and shape mismatch. The values and their fallbacks are still right. The fix is to rename each argument to the model's current name and leave the expressions alone. The basket line item count goes to count, the discounted gross total to total, the payback base points to paybackPoints, and the mapped items to products. On the product element, image info goes to images, the unit to quantityUnit and energy info to energyEfficiency. The price's old value goes to oldPrice. The energy label fields become labelIconLink, fullscreenLink, energyEfficiencyClass, rawProductDataSheetLink and productDataSheetName. The image title slot becomes brandImageUrl, and masterSku and sku go to akl and sku.

Some old parameters are gone from PriceInfo: style, giveaway and promotionName. I drop them rather than re-adding them to the model. They were always set to null or false here, so nothing is lost. BaseProductInformation lost delivery, which was null, and gained a name. I fill name from displayTitle, the same value description already uses, because that is the only title the basket response offers. I keep every fallback: total falls back to 0.0f, quantity to 1 and the unit to "Stk". The "modalimg:" prefix is still stripped from the energy link. I could have added default values to the model so the old calls kept compiling. That would leave two vocabularies in the codebase and hide missing fields, so I update the callers instead.

One thing needs care. BaseProductElement mixes named and positional arguments: a bare null after orderNumber, and true, null at the end. Kotlin accepts this only while each positional argument stays in its own slot. I still need to check that the reordered model keeps those slots, and that the positional values still mean the same things. The trailing commas left after pricePerUnit also need a Kotlin version that allows them.

Other code changes alongside this. CartViewModel's ArticleService mapping moves to uuid, title and iconUrl, and it passes a mutable list to getBasketAdditionalInfo. OptionsActivity moves to extension-style image helpers, and its intent and arguments use the new names. Those are separate call sites that need the same kind of alignment.

A mapping test should pin down each target field. Count and total come from the response, and total is 0.0f when totals is missing. Quantity defaults to 1 and the unit to "Stk". oldPrice carries the response's old price. brandImageUrl is null and the product image URL is made complete. The energy fullscreen link has the prefix stripped. Name and description both equal displayTitle, and akl and sku come from masterSku and sku. One more case should keep the rule that a failing item is dropped while the rest of the basket survives.